The binding classes, HomePageBinding among them, refer to data binding through short opaque names: androidx.databinding.e for the component type and androidx.databinding.f.a / f.ht() for inflation. Nobody can read or check these calls. They should use the library's named public API, so the bindings stay understandable and keep compiling against the documented library.

Today HomePageBinding's protected constructor takes an androidx.databinding.e as its binding component. Its static inflate casts the result of androidx.databinding.f.a(inflater, R.layout.fragment_home_page, root, false, f.ht()). It is unclear what these one- and two-letter members are, except that by position they act as the component type, the inflate entry point and the default component. The fix is to use the public names: DataBindingComponent, DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. The arguments stay the same, including the layout, the root and attachToRoot false.

The same change has to go across every binding class that uses these names, such as MenuPageBinding, UserCommentsBinding and ShareLessonBinding. The Impl subclasses probably pass the component into super as well, so their constructor signatures still need a look. The positional parameter order of the constructor stays as it is. A test should inflate fragment_home_page and check that the result is a HomePageBinding with its views filled in.